InlineFlowLine still carries its text style as TextStyleData. The line-breaking code (breakLines) and TextNodeElement now work in terms of TextStyleSpec. Each laid-out line should carry the same style type the layout code produces and reads, so that lines fit in without conversion or mismatched types.

Today InlineFlowLine stores its textStyle as a TextStyleData, and the constructor takes one too. The layout pass in breakLines now takes a TextStyleSpec, resolves it with resolveTextStyle, and reads lineHeight and spanStyle.fontSize from it. Text nodes also hold a TextStyleSpec. With two style types in play, the layout code would have to convert when it builds lines, or the field type would simply disagree with what callers pass. The simplest fix is to change the field and the constructor parameter to TextStyleSpec. The other fields (widths, height, baseline, textAlign, items) stay as they are.

I still need to check every place that constructs InlineFlowLine. That is probably inside breakLines, where lines are flushed. I also need to check every reader of line.textStyle, such as drawing or measuring code, so each one compiles against the new type. A quick test should build a layout and confirm each line's textStyle is the TextStyleSpec that was passed in.